The flippable player card's analytics calls don't match how the rest of the app calls the domain manager. Flip taps should be recorded as ordinary string-valued tracking events, like other roster and navigation taps. Starting "add family" from the card should be recorded through the same invite-family tracking as Settings and the invite screen's cancel. Otherwise the invite funnel undercounts starts from the player card.

Today onFlipClicked and onFlipRequested both send "RosterPlayer"/"Flip" with the player's tracking label, an empty value and null through trackEvent. onAddFamilyRequested calls logEvent("start", null, null) before launching InviteFamilyActivity. That logEvent call is the real problem. It probably lands as a generic event named "start" rather than in the invite-family flow, so starts from the card never pair with the "cancel" recorded in InviteFamilyActivity. I want both to go through trackInviteFamily, the call SettingsFragment uses for the same start. For the flip events I use trackEventWithStringValue, the call other screens use for roster and navigation taps, so every call site goes through one tracking API. I keep the arguments as they are.

The same rename touches SettingsFragment, EventDetailActivity, InviteFamilyActivity and EmailAlertPresenter. I still need to check the domain manager itself and any other callers of trackEvent, logEvent or trackFamilyInvite so nothing is left on an old name. A test should check that tapping flip in either direction records one RosterPlayer/Flip event with the player's label. It should also check that requesting add-family records an invite-family "start" before the activity launches.